The job tests search Swing containers for components by type through the shared job-test support class, but that class is being reworked into a dialog-answering aid and will no longer offer a component search. The limited-start test should keep working with one common component finder.

The limited-start test opens the information banner and clicks the first JButton in its content pane, the "refuse" button, going by the comment that lists refuse, info, OK. It then expects a SecurityException with the message "exit 1". It gets that button through the static JobTestSupport.find. JobTestSupport is turning into an ActionListener-based helper that answers dialogs on a timer, and its static find goes away with that. So every caller needs another finder. AppDriver in the grid package already offers an all(container, type) lookup, and the language, preferences and help-menu tests are moving to it. I'd rather use that one finder than keep a second copy in the test support.

Here the work is the new import and the call at the refuse click. The point to watch is order. The test depends on index 0 being the refuse button. I still need to check that AppDriver.all walks the content pane in the same component order as the old find did. If it does, the assertion that refusing quits with "exit 1" keeps testing what it always did.